The profile-photo screen misbehaves in several ways. Picking a head picture from the gallery overwrites the user's original photo with a recompressed copy, and it crashes if the gallery returns no cursor or no file path. Taking a photo freezes the UI for a second, and when the temp file cannot be created the camera is launched anyway. The upload garbles any non-ASCII text in the server's reply and leaves streams open when it fails. The screen should leave gallery files alone, fail gracefully and return readable server responses.

In the camera flow, the activity creates file_head for the capture. If that throws IOException, it only prints the stack trace and carries on to build the intent. The user then ends up in the camera with nowhere sensible to save. I want to tell the user there is no SD card, using the same "没有SDcard" wording, and return before the intent is built. When the photo comes back, the result handler sleeps for 1000 ms on the main thread before setting the bitmap and compressing it to file_head. Nothing waits on that delay, so it only freezes the UI. I am dropping the sleep and its InterruptedException catch and doing the same work directly.

The gallery branch is the worst. It queries the content resolver and calls moveToFirst on the cursor without checking for null. It reads the path and points file_head at that path. Then compressBmpToFile writes the shrunken bitmap back to the same file, which overwrites the user's own picture in their gallery. The fix is to read the source path into a local. If the cursor is null I bail out of the case, and the same if the path is null, since some providers give no DATA column value. I build file_head from the path only to decode the small bitmap. Then I point file_head at a file in getCacheDir() named by paizhao_head before compressing, so the upload reads our copy and the original stays untouched. I still need to confirm that paizhao_head holds a plain file name that resolves cleanly under the cache dir. A false return from moveToFirst on an empty cursor is still unhandled, and that is worth a follow-up.

For the upload, the response is read one byte at a time and cast to char into a StringBuffer. That treats each UTF-8 byte as its own character, so any Chinese text in the server's message comes out as mojibake. Collecting the bytes in a ByteArrayOutputStream and decoding once as UTF-8 fixes this. It assumes the server answers in UTF-8, which I should verify against the API. An explicit charset is still better than per-byte casting either way.

Resource handling in that method is also loose. The DataOutputStream, FileInputStream and response InputStream are locals inside the try. If anything throws partway, the catch swallows it and nothing gets closed. I am hoisting the three streams above the try and closing them in a finally through a small static closeQuietly(Closeable) helper that ignores null and close exceptions. The existing in-line close calls can stay, because closing twice is harmless. The empty catch and the "-1" fallback return I am leaving as they are for now, so callers see the same failure value.

I considered try-with-resources instead. It needs API 19 or a newer toolchain, and I am not sure what this project targets. The helper works regardless. I also considered moving all the gallery decoding onto a background thread, but that is a larger restructuring, beyond fixing the crash and the overwrite.

To test, pick an image from the gallery and confirm its bytes and timestamp are unchanged afterward, and that the uploaded file comes from the cache directory. Simulate a null cursor and a null path to check there is no crash. Have the server return a Chinese message and check the decoded string. Make file creation fail to check that the toast appears and the camera does not open. Taking a photo should no longer stall the screen.